The start-of-app tests only check that the launch screen checks the version and then opens the home page, and that test's name has a typo. Nothing covers the rest of starting up: whether the background service starts for a logged-in user, what the home page shows, how the tabs behave when logged out, leaving with two backs, refreshing a saved session, the dialog shown when the account was signed in elsewhere, and serving configuration and the catalogue without the network. These paths break quietly, so each should be pinned by a test that drives the real screens against the local server replacement.

Today the start tests build `MainFragmentActivity`, run the main looper until it finishes, and assert that the next started activity is `FirstFragmentActivity`. That is the whole test. Its name reads "Checkes", and the unused `ShadowApplication` import can go. The launch test should also assert that no service starts when nobody is logged in. A second launch test, with a saved login, should assert that `MyService` is the started service. Together they fix both sides of that branch.

The home page loads its parts on their own threads. So the checks on what loads wait on the main looper for a visible text or a condition rather than asserting at once. I want a small helper that builds the home activity and waits for a category title ("网站建设") before the test goes on. The base class needs a way to put a saved login in place the way the login screen does: a token on the user plus the saved account and password. It also needs to find a visible `TextView` by its text. The `@After` hook should close what the app leaves open, through `CrashHandler.finish()`, before it stops the server. Otherwise threads and open screens from one test could spill into the next. I would rather drive the real activities against the local `Server` than mock the network layer. Those server answers are what the screens actually parse. The list screens that built image addresses from fixed hosts probably should read `R.string.ip` too, so that every request reaches the same server.

For the home page, the first started activity should be the city chooser, because no city is set yet. The page should show a second category and a promoted company name. The banner pager should end up with an adapter of three pages. That count is a condition to wait for, since it arrives later. For the logged-out tabs, the test first consumes the city-chooser intent so that later started-activity assertions see the right screen. Then it checks three things. The user tab shows "点击登录". My collection opens `LoginFragmentActivity`. The chat tab toasts "请登录！" and also opens login. The first back key must leave the activity running and the second must finish it.

For the session check, a token the server knows as a company user should be refreshed in memory. The test waits for `companyInfo` on the user and then checks the nickname "李经理". That nickname should appear on the user tab, and `sv_user_store` should be visible there, because the role decides which page is shown. A token the server no longer holds should raise the dialog whose message starts with "您的账号在其他设备登录". Pressing its negative button and idling the looper should leave no user set.

Two tests cover offline answers. The first loads the home page, stops the server, and asks the application for configuration. The callback must still receive a map, which shows it is answered from memory once loaded. The second writes a catalogue into the cache under the key for "configure/ServiceLib" and "1", probably the date the server reports, with a title no server answer contains. The home page must then show that title, so the catalogue is read from the cache of its date rather than fetched again.

One edge case is the next-started-activity queue, which each test has to drain in order. Another is that the toast and dialog shadows are global. That is why the dialog test waits for the latest dialog to carry the expected message instead of taking whatever is there.